The one-to-one chat screen is close to empty. Opening a chat with a user shows only the hold-to-talk voice area. There is no message history, no text box or send button, no gift button, and no toolbar for going back, opening chat settings or starting a video or voice call. Users cannot read or send messages, so the screen needs to become a working conversation. It should show the peer's name and both avatars, let the user open the relation with the peer, and keep the conversation when the screen is recreated, for example on rotation.

Right now `onCreate` reads `user_id` from the intent and writes it straight into `chatViewModel.peerId`. It looks up `relationRecord` from `BlockDataSource`. It then builds a `FrameLayout` by hand, holding only an inflated `LayoutChatVoiceBinding` and a hidden, clickable intercept view, and wraps both in a small `Views` holder that serves as `binding`. The only thing wired up is `rbVoiceBn.listen`. Nothing observes the view model, so no messages or relation data ever reach the screen.

I plan to inflate the full `ActivityChatBinding` and make it the type of `binding`. The voice recording code uses `binding.flVoiceLayout` and `binding.vwIntercept`, so I need to confirm the chat layout has both ids with the same names. If it does, `VoiceRecordListener` and the other helper classes keep compiling with no edits. That matters more than replacing the holder with something new, because those listeners live outside the activity and depend on the field names. I also plan to add plain getters for the binding and the message adapter. Those outer listener classes, such as the gift send callback and the call actions, probably need the adapter or views without reaching into private state.

The message list is a `RecyclerView` with a `LinearLayoutManager` and a single `ChatAdapter` owned by the activity. When `chatViewModel.messages` changes, I hand the list to the adapter, call `notifyDataSetChanged`, and scroll to the bottom so the newest message stays in view. A diffing adapter would be better later, but a full refresh is correct and simple for now. When `relation` changes, the observer fills in the top name and relation label. It also passes the nickname, relation and full avatar URL to the adapter, and loads the two avatars: mine from `RtmManager.avatar` and the peer's through `AvatarUrls.fullUrl`.

For the toolbar, back calls `finish()`, more opens `ChatSettingActivity` for the peer, and the video icon opens a `CallDialog` with a video action and an audio action. The dialog's lambdas refer to the dialog itself, so I declare it `lateinit` and assign it before `show()`. The lambdas only run after that, so the reference is always set. Tapping the top area opens a relation panel in a plain dialog. If the relation LiveData has not emitted yet, the panel falls back to `BlockDataSource.getRelation`, so an early tap still has data. The peer's avatar in the panel opens their profile. The gift button shows `GiftDialog`, and `GiftSendCallback` handles sending.

Sending text trims the input and does nothing when the result is empty. Otherwise it clears the field first and calls `sendText`, which shows `R.string.sendFailed` if the send fails. Clearing before the send finishes means a failed message is not left in the box. I accept that; the toast tells the user.

Setting `peerId` by hand no longer fits, because the view model survives rotation. I keep the intent value in a local and call `chatViewModel.start(peerId)` only while the view model's `peerId` is still empty, so the history is not reloaded on a configuration change. `relationRecord` is still taken from the intent value. Tests should check several things: blank input sends nothing, a failed send shows the toast, recreating the activity does not call `start` a second time, and a message update reaches the adapter and scrolls the list. They should also check that the relation panel opens before any relation has arrived, and that the voice button still records through the new layout.